When Android brings the recharge screen back in a new process while the verification-code dialog is open, the dialog comes back too, but it no longer works. The dialog should be gone after such a return, and the user should be able to submit the recharge again and finish it with the new code.

Today, after submitting an amount, a success toast appears and the code dialog opens as a fragment tagged "input_pwd". When the process dies, the fragment manager restores that fragment. Its link back to the activity and the pending recharge details probably live in fields or statics that do not survive, so the restored dialog is a dead end. Rebuilding the dialog's full context from saved state would mean saving the order data and keeping a code that may have expired. Closing it is simpler and safer for the flow: the amount is still on screen, so the user only submits again. The fix probably belongs in RechargeActivity, dismissing any restored "input_pwd" fragment when the screen is recreated, but that needs a look.

The test goes through the whole path. It submits "100", waits for the toast and opens the dialog. It then recreates the screen with inNewProcess and waits until no fragment tagged "input_pwd" remains. After that it submits again, enters server.lastCode and expects the recharge_suc toast. This also checks that userId and thirdToken come back from saved state in BaseActivity, because the second recharge needs them.